When a divide unit has the same measure in its numerator and denominator, the X69 error should name the measure that actually appears on both sides. Today it names whichever measure comes first in the denominator, which can be the wrong one and misleads whoever reads the report.

In `UnitWorkerImpl`, the divide check calls `removeAll` directly on the list returned by `getNumerator().getMeasure()`. If that is the unit's own backing list, which is likely, the check removes the shared measures from the unit, and any later worker sees a changed numerator. When `removeAll` reports an overlap, the code takes `denominatorList.get(0)` for the message. That is only correct when the shared measure happens to be first in the denominator.

I will run `removeAll` on a copy of the numerator so the unit is left unchanged. To find the measure to report, I copy the denominator, `retainAll` the original numerator measures, and take the first element. Because `removeAll` returned true, the intersection is not empty, so `get(0)` is safe. The intersection keeps denominator order. Only one error is still lodged per unit. The test should run the `unit.xbrl` fixture and assert exactly one X69 row, with severity E, that names `{u1}` and `{EUR}`. For the test to catch the old bug, the fixture should put EUR somewhere other than first in u1's denominator, so I need to check the fixture.